The explore screen's view model no longer builds against the current explore service. The service now exposes its widget streams (all widgets, shows, series, movies) as properties rather than getter functions. A `when` block further down also no longer covers every case. The screen should compile and keep showing the same four widget lists, with carousel players reclaimed before each refresh exactly as now.

In `init`, the view model subscribes to four explore streams by calling `getAllExploreWidgetsFlow()`, `getExploreShowsWidgetsFlow()`, `getExploreSeriesWidgetsFlow()` and `getExploreMoviesWidgetsFlow()`. Each `onEach` calls `reclaimCarouselPlayersForReuse` on the matching state flow before pushing the new widget list with `success(...)`. The service now exposes these as `allExploreWidgetsFlow`, `exploreShowsWidgetsFlow`, `exploreSeriesWidgetsFlow` and `exploreMoviesWidgetsFlow`. I switch only the receivers. The ordering stays as it is, because the comment says reclaiming has to run before the new list is built. I'm not adding wrapper functions to keep the old call shape, since that would just hide the API change.

The `when` that ends in the `success` construction around line 349 is probably no longer exhaustive, likely because the type it switches on gained a case. I add an `else -> Unit` branch so unhandled cases do nothing. That keeps the existing branches' behaviour unchanged. Before settling on it, I still need to check whether the new case deserves real handling. Tests should confirm that each of the four flows still feeds its own state flow and that reclaiming runs before the new widgets are posted.